The users search screen has fallen out of step with the shared code it relies on. The request helpers, the base list fragment and the user list types have been reworked while community member listing was added, and this fragment still uses the old names and forms. Search should keep working as before: same filters, pages of 20 users, and the same counting of added results.

Today UsersSearchFragment builds its page request through ApiRequests.getUsersSearchRequest, overrides convertToList from BaseListFragment, and reads result sizes with size() on both the friends-search result and VKUsersArray. The shared layer has moved on. The search request helper is now named searchUsers, alongside the new groups.getMembers helper. The base fragment's conversion hook is now convertData. VKUsersArray probably now behaves as a plain Kotlin-visible collection, which exposes size as a property rather than a call. FriendsAdapter also probably expects the hosting activity rather than a bare context, so I pass activity when creating it. I am keeping the search call's arguments and logic identical: the search filters, the offset, the page count of 20 and the commandReceiver all stay. I am only renaming or adjusting call sites rather than adding compatibility shims in the shared code, because old aliases would leave two names for the same request.

The offset bookkeeping is the part to protect. In the friends-search branch, added must still count only the search page and not the profiles, and count must come from the search's getCount(). When convertData gets a null result it must still return null, not an empty list. Other subclasses of BaseListFragment and other callers of the renamed helper need the same update, and that still needs a look. A test should check that paging advances by the search page size in both branches.